The view binder for the offline router detection-result screen looks up its views through a finder method called simply `a`. The name is unclear, and it does not match the required-view lookup that the other activity binders are being moved to. Every lookup here, for the title bar, the light tip and the five clickable light views, should use the finder's descriptive required-view call. This keeps the binders uniform and readable, and it keeps the screen binding exactly as it does now, with the same fields, the same listeners and the same error descriptions.

Right now `bind` creates the bindings holder and calls `finder.a(source, id, description)` for each view. For `mTitleBar` and `mLightTip` it makes a second `finder.a(view, id, description)` call and casts the result. It then stores the no-see tip and the off, orange, red and blue light views in the unbinder and attaches a `DebouncingOnClickListener` to each one. That listener calls `OnLightNoSeeTipClick` or `OnLightStatusClick(view)`. The only problem is the lookup call: `a` tells a reader nothing. The same rename is going through the DNS config, guest group and guest WiFi binders, so this file needs to follow or it will be left as the odd one out.

My plan is a straight rename of every `finder.a` call to `finder.findRequiredView`, with the arguments left exactly as they are. That includes the description strings such as "field 'mTitleBar'" and "method 'OnLightStatusClick'", which probably feed the error raised when a required view is missing. The code suggests another option. The guest WiFi binder uses `castView` for the second call on an already found view, and I could restructure this file the same way. I'm not doing that here. The DNS config and guest group binders keep `findRequiredView` for both calls, and a pure rename keeps this step mechanical and easy to check. Whether the two-step lookup should become a cast can be a separate decision.

The edge cases are few. The second lookup passes the found view as the source, so it depends on the finder resolving that view's own id. That behaviour is the same before and after, as long as `findRequiredView` does what `a` did. I still need to confirm that the `Finder` type actually declares `findRequiredView` with the same `(Object, int, String)` shape and the same return type, and that nothing else still calls `a` once all the binders move. If `a` is removed from `Finder`, any binder I miss will fail to compile, which works as a useful check. The unbinder fields, `noSeeTip`, `lightOff`, `lightOrange`, `lightRed` and `lightBlue`, and the listener bodies are unchanged.

A test should bind a layout that contains all seven ids. It should check that `mTitleBar` and `mLightTip` are set, and that a click on each light view reaches `OnLightStatusClick` with that view while a click on the no-see tip reaches `OnLightNoSeeTipClick`. It should also bind a layout missing one of the ids and check that binding fails with an error that still names the field or method from the description string.